Attaching several files as copies only works end to end when every selected file is already on the device. When two or more selected files still have to be fetched, the picker should download each of them once, hand all of them to the host app with their real contents, and then close. Nothing checks this flow today. I want a test that selects two PDFs not yet downloaded and proves they arrive intact. While on that page, it should also confirm that no restriction notice appears for files that may be shared and downloaded.

The existing attach-as-copy test in FileListLoadTest only covers files already on disk, so the download path is never exercised. In FilesActivity, each file that still needs fetching calls doActionAfterPermission inside the loop over the selection, and that call reads the single filesObject and filePath fields. With two such files, the download is kicked off once per file, and each time only the latest file is in those fields. The activity is moving to collect those files into one list and start the kit's DownloadService once for all of them. Its completion broadcast then reaches downloadReceiver. I want a test that holds that behaviour in place.

The shareable file JSON needs a download_url pointing at a second MockWebServer, plus a service_type of "upload". Without these the service has nowhere to fetch from. The kit downloads through HttpsURLConnection over HTTPS, so the download server uses a HeldCertificate for localhost. For this test only, I set the default socket factory to trust that certificate. Both the server shutdown and restoring the saved factory go in tearDown, so later tests keep the normal setup.

Several Robolectric details need handling.
- Free space: the service probably checks available storage before writing, so I register StatFs stats for "/".
- Broadcasts: activities from earlier tests are never stopped and stay registered with the process-wide LocalBroadcastManager. The completion broadcast could land in a stale activity, so I clear its singleton through reflection and this test gets a fresh one.
- Starting the service: Robolectric does not run started services by itself. I scan the activity's started-service intents for the one naming DownloadService, build it from that intent, and call startCommand.
- Ordering: a CountDownLatch makes the download server hold its answers until the service has started. Both files are then handled in one run rather than racing the start. The dispatcher waits at most five seconds, so a mistake cannot hang the suite.

The assertions pin the real outcome:
- The server sees exactly two requests, one per file rather than duplicates for the last one.
- The copies are named Q1.pdf and Q2.pdf in order.
- Each downloadFilePath holds that file's served body, showing the bytes came from the right URL.
- Every copy reports isAPISuccess.
- No share links are sent.
- The activity finishing is the signal that the host received the result.

In the shared helper that opens the attach page I add two cheap checks. The Reports page has its empty-folder text set to the no-items message, but it stays hidden because the page has rows. On the attach page, neither the partial-share notice nor the download-restricted notice is shown, since both files allow sharing and downloading. These guard against a layout regression that would otherwise pass unnoticed.

One edge case belongs in the service itself. Once the list is put in its broadcast, its mWDFilePickerDownloadObjectList should be replaced with a new list, so that a later batch does not resend files that were already delivered. The test covers a single batch only. The reset keeps a second attach from returning stale copies, and it is probably worth a further test.